The truck-parameter setting rows (axle load, width, height, length, privileged truck, non-normative heights, and the "is truck" option) still depend on the old scheduler dependency and the old option-type enum. Both are being retired in favour of shared settings types. These rows need to move to the replacements so the settings screen keeps building, and each row must still report its own option type.

Today TruckParametersAxelLoadSettingsViewModel takes an AppSchedulers in its constructor and passes it straight to the DefaultTruckParame… base constructor. Its getOptionType returns OptionType.VEHICLE_DATA_TRUCK_PARAMS_AXLE_LOAD.ordinal(). The title and subtitle are resolved once from ResourceProvider at construction. I'm leaving that as it is and keeping the comment about locale changes. The work is a type swap. The constructor takes ProviderRegistry in place of AppSchedulers, and the option type comes from pl.galnovex.common.settings.SettingsOrder in place of OptionType. I keep the parameter name appSchedulers so the super call doesn't change and the sibling view models stay uniform. Renaming it can happen later. This only compiles if the base class constructor already accepts ProviderRegistry, so that needs a check along with every factory that builds these rows.

The risk is the ordinal. SettingsOrder has to carry the same constant name. Its ordinal may also differ from the old enum's, so anything that compares these ints, such as adapter view types or switch statements, has to read from the same enum, or rows will be mismatched. I'll update the ordinal comment to name the new enum. I'm changing all the sibling truck view models together, and IsTruckSettingsViewModel also moves to NavigationActions. A test should check that getOptionType equals SettingsOrder.VEHICLE_DATA_TRUCK_PARAMS_AXLE_LOAD.ordinal() and that the title and subtitle still come from the same string resources.